The basic-info fragment can only be built through a constructor that takes a Context. Android needs a no-argument constructor to re-create fragments after a configuration change or process restore. Without one, the screen can crash at that point. It should re-create cleanly and still have a usable context.

Today AcquisitBasicInfoBaseFragment has only a constructor taking a Context, which it stores in mContext. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so that path probably fails. The fix is to add an empty public constructor. I could drop the Context constructor entirely, but callers probably still use it, so I keep it. I also avoid stashing the context in arguments, since a Context cannot go in a Bundle.

When the fragment comes back through the empty constructor, mContext is null. initial() and initData() run right after inflation and probably depend on it. So in onCreateView, before inflating, I fall back to getActivity() when mContext is null. By onCreateView the fragment is attached, so getActivity() should be non-null.

A test should pin down that the fragment re-creates without crashing after a rotation, and that mContext is non-null once onCreateView has run.